The family role colours are still exposed under lowercase property names (`chief`, `elder`), which is out of step with how colour constants are named elsewhere. The same pass also brings several shared composable parameters onto consistent names. Every family screen that draws a Chief or Elder badge, including the member info dialog, needs to keep working under the updated naming.

In the member info dialog, the role `when` picks a `RoleChip` colour of `FamilyColors.chief` for Chief and `FamilyColors.elder` for Elder. After each chip it adds `WidthSpace(6.dp)`, and Member gets no chip. The colour holders are being renamed to PascalCase so they read like constants. The same sweep aligns parameter names elsewhere: `FamilyBadge` takes `backgroundColor`, and `Scaffold` takes `title`, `actions`, `navigationIcon` and `contentBackgroundColor`.

Here I only swap in `FamilyColors.Chief` and `FamilyColors.Elder`. The chip text, the spacing and the Member branch stay as they are. I'm renaming rather than keeping deprecated lowercase aliases so that no call site is left on the old names. That means every reference has to be updated together: the members list row, the person family card and the visitor intro page. Any other references probably still need a grep. A compile check is the real test here, together with a quick look that the badge colours are unchanged.